The image viewer dialog detects animated WebP drawables through an opaque type, t0.m_2, with methods e() and f() whose meaning is unclear. The check should use the real WebP drawable API so the first frame and frame count are read reliably and the code stays maintainable.

In ImageViewerDialog, after the earlier attempts to get a bitmap, the code checks whether the drawable is a t0.m_2. If it is, it reads animatedBitmap from e() and animatedFrameCount from f(). The whole block sits in a try/catch that ignores exceptions. The names give no hint that this is the animated WebP drawable from Glide's WebP integration, so readers can't tell what the check covers. It also breaks if that class moves.

I'm switching to com.bumptech.glide.integration.webp.decoder.WebpDrawable and its getFirstFrame() and getFrameCount(). This matches how the same check is being rewritten in TEzViewImage, so both places use the same type. The animatedBitmap == null guard and the swallowed exceptions stay, so behaviour should only differ if the old type was something else, which I should confirm. A test should load an animated WebP and check that the first frame and a frame count greater than one come back. It should also check that non-WebP drawables leave animatedBitmap unchanged.